When a daily timer is saved, the device receives the wrong duration. The frame field after the start time is read by the device as the number of minutes to run, but the app fills it with the end time of day. A timer from 07:30 to 09:00 therefore runs far longer than 90 minutes. The saved timer should tell the device how long to run, and "Run time not set" should appear when the end equals the start.

Right now `day_timer_set` turns both the start and end texts into minutes of the day and writes each one as a 4-character hex field. The rule string is "5810", then the slot, then "00", then start and end. That puts start at characters 8–12 and end at 12–16. The device treats the second field as a run length, not a clock time, so any timer that starts after midnight runs too long. The "0000" check only catches an end of 00:00, which is not really "no run time". The smallest fix keeps the frame layout and field widths as they are and only changes what the second field holds. I take the end minutes, subtract the start minutes (parsed back out of the `start` hex), and encode the result. The existing `end.equals("0000")` test then correctly means end equals start, and the rule string needs no other change.

The same encoding lives in `week_set`, so its end field needs the same subtraction. `day_set` reads characters 12–16 to show each timer, so its display has to add the run minutes back onto the start, and its comments should describe the field correctly. The case I can't settle here is an end earlier than the start. The difference goes negative, and I still need to check how `Aes.zhto16` and `Aes.tz16` handle a negative value. A test should check that 07:30–09:00 encodes 90 minutes at characters 12–16 while the start is unchanged, and that equal times show "Run time not set".